The downline transaction list still raises its error alerts (no network connection, server error, error message from the server) through the app's older in-house message dialog. Other screens are moving those alerts to the SweetAlert dialog library, so this list would look and behave differently from the rest of the app and would keep the old dialog code in use. These alerts should use the SweetAlert dialog, with the same "oops" title and the same message text as today.

When the device is offline, the list adapter's request path builds a MessageDialog of type 3 with the "oops" title and the network_conn text. In onResult, an "ERROR" response shows the server's message in the same kind of dialog, and any other unexpected response shows the server string. The local variable messageDialog is typed as MessageDialog. This and the three constructions are why the adapter still depends on the dialog package, and the activities and the other history adapter are being moved to cn.pedant.SweetAlert.SweetAlertDialog as part of the same cleanup.

SweetAlertDialog takes a context and a type int in its constructor and has chainable setTitleText and setContentText methods. This adapter already calls those names, so I only need to change the import, the local variable's type and the three constructions. I keep the type value 3, which is the warning style in SweetAlert. I am not adding a shared helper for these alerts. The other files make the same one-for-one swap, and a helper would be a bigger change than this cleanup needs. In SPRFActivity the old calls used setTitle and setMessage, which become setTitleText and setContentText there. Here nothing like that is needed. The progress handling and the "DOWN" branch stay as they are.

After the switch I should search the project for any remaining use of dialog.MessageDialog before that package is dropped. A test should check three cases, each showing a warning-type SweetAlertDialog with the "oops" title: a request made without network shows the network_conn message, an "ERROR" result shows the server's message, and an unknown response type shows the server string.